Today the contractor of a stock document (the supplier of a delivery, the recipient of an issue) carries only its code, name, tax id and note. As a result, the issuing editors cannot take the recipient's terms of sale into account. An external issue should open at the recipient's price level. A contractor whose sales are blocked should be refusable, and the VAT status should be known. The same contractor should also be usable wherever a receipt's customer is expected, so that it can be printed and checked like any other client.

The contractor class holds the id, code, name, tax id and comment from table Contractor. Copying a chosen contractor carries over only those fields. There is no price level, no sales block and no VAT status. The class also cannot stand in for a receipt customer, because it does not implement ClientInfo. An issuing editor that picks a recipient therefore has nothing to set its sales level from, and nothing to refuse a blocked contractor with.

I add priceLevel, salesBlocked and taxStatus to the class. The defaults are level 1 and TaxStatus.NieZarejestrowany, which match what ContractorAddress falls back to. They are set through a single setTerms call, and the copy from a chosen contractor goes through that same call so the three values cannot drift apart. I could reuse ContractorAddress instead, since it already reads the price level and the VAT status. But it also reads the address, payment days, payers and payment kinds, which a stock document does not need. So I keep Contractor small. For ClientInfo, isInactive returns false, because the table keeps no flag for contractors that are used only by old documents. Going by the class's own comment, the phone and address accessors return null. The meaning of the single-letter methods p, f and g is unclear beyond that. k hands back the comment. getCode is exposed as well.

The code that loads contractors still needs to read the PriceLevel, SalesBlocked and TaxStatus columns and call setTerms. The editors need a look to make them use the new values. A test should add a recipient at level 2 that is not blocked. It should check that the recipient dialog selects index 1 in the sales-level combo, then save the issue and read it back. A blocked recipient should be refused with a message.